The click handlers in ClickAction, and many other callback and lambda classes, type their captured state holders as y0.x0_2. That name says nothing about what the object is. Anyone reading or changing these handlers has to look elsewhere to learn that these are Compose mutable states holding a selection, a file or a dialog flag. I want these fields and casts to read as the Compose state type they are, with no change to what any handler does.

In ClickAction.invoke, kinds 0, 1 and 3 cast target and extra to y0.x0_2 and then call setValue on them. Kind 0 stores the ResolveInfo and raises a dialog flag. Kind 1 stores the tapped File and raises the picked flag only when file.isFile(). Kind 3 stores a SongItem and raises a details flag. Only setValue is used here, and other classes call getValue on the same type. That strongly suggests y0.x0_2 is androidx.compose.runtime.MutableState, or at least stands for it. So I plan to import MutableState and cast to it directly. The raw, non-generic type keeps the Object-valued setValue calls compiling unchanged.

The opaque name can't be fixed in ClickAction alone. Objects built in one place are passed into constructors elsewhere: CheckedStateHolder, StateCallbacks, StateActions, StateAction, AppItemRow, TabPagerContent, ListContentBuilder, SettingsScreenLambda, DisposeAction, the pager lambda f_2, and the Kotlin FontEditor call that casts to y0.x0_2 before building DashboardScreens. All of them need to switch together. Otherwise a field typed one way gets handed a value typed the other, and the casts could fail at runtime if the two types ever diverge. I still need to check whether y0.x0_2 is referenced anywhere else, and whether the class itself can then go away.

Behaviour has to stay identical. Kind 2 and the default branch don't touch state at all. The isFile guard in kind 1 keeps its order: the picked flag is set before currentState is updated. A test should drive kinds 0, 1 (with both a file and a directory) and 3 using real MutableState instances. It should then assert the stored values and that the Boolean flags are true only where expected.